In NestedMessageOne and similar message classes, the static setup registers a message-typed extension through the opaque `ProtoParser.J`, and `unknownFields` defaults to `EmptyArrays.b`. Readers can't tell what these calls and fields mean. The code should say plainly what it does, using the readable names shared across the message classes.

Today the static initializer of NestedMessageOne builds `secondaryExtension` with `ProtoParser.J(FlagsSimpleMessage.DEFAULT_INSTANCE, defaultInstance, defaultInstance, null, 8, zbv.MESSAGE)`. The field `unknownFields` starts as `EmptyArrays.b`. Neither name says what it is. Sibling classes are moving to readable names: `newMessageExtension` for message-typed extensions, and `EmptyArrays.EMPTY_LIST` for the shared empty `ProtoList`. Some siblings currently use `newExtension` or `newSingularGeneratedExtension` for the same kind of message extension, and those are becoming `newMessageExtension` too. Converging on one name makes NestedMessageOne match NestedMessageTwo and ModeMessage2. Behaviour must not change, so the arguments stay exactly as they are, including field number 8 and `zbv.MESSAGE`.

I'm leaving `primaryExtension`'s `J` call alone for now. It probably needs a look in a later pass. Otherwise the renamed members must exist in `ProtoParser` and `EmptyArrays` before this compiles. A test should check that extension 8 still resolves against `FlagsSimpleMessage`. It should also check that a fresh instance's `unknownFields` is the shared empty list.